The match page's "my combi" tab opens a screen that the code calls PellaDex. Its feature flag, navigator method and activity all carry that name, although the product, its header and its rules modal call it the bet builder. The code should use the bet builder name throughout, so it matches what users see and is easier to find. Behaviour must not change.

Today the my-combi tab is gated by FeatureFlipManager's pellaDexEnabled, which FeatureFlipFlags fills from pellaDexFrontEnabled. SportNavigator2.openPellaDex then starts PellaDexActivity with the event id. The match page test, theMyCombiTabOpensPellaDex, turns the flip on, opens match 15, clicks CategoryTab_0, and checks that the started component is PellaDexActivity and that its "eventId" extra is 15. I am renaming the code symbols only: the activity, the manager property, the private flag field, the navigator method and comments such as RulesManager's. Everything the app relies on at runtime stays as it is. The flag's stored key "PellaDexFrontEnabled" must keep its value, because the saved preference and the remote feature name depend on it. The package com.jaldavex.pelladex.ui also stays for now, since moving it would touch far more files.

In this test I rename the method, set betBuilderEnabled instead of pellaDexEnabled, and assert on BetBuilderActivity's class name. The flow and the eventId check remain. All the other callers of the old names still need a look so the build stays green, including MyCombiInfoDialogFragmentTest and the tab code that calls the navigator.